The screens get the game's text table only when they are entered, because the table is loaded after the splash, well after the screens are built. Any screen used before its first entry has no text, and that ordering is easy to break. Separately, after an item is added while the info screen is already showing, the screen is entered a second time instead of just being refreshed. Screens should have their text from the moment they exist, and adding an item should refresh the info screen without opening it again.

Today `loadResources`, which runs once after the splash, creates `helper = new TextTable(this)`. The `Script` screens (`menuScreen`, `currentLevel`, `dialogBox` and the rest) are built earlier, right after the font image is read and `pakReader` is closed. To cope with this, `Script.enter` copies `game.helper` into `strings` each time a screen is entered. So a screen's text depends on having been entered at least once after the table exists. I want to build the text table just before the screens, where they are constructed, and drop the copy in `enter`. The screens probably take the table when they are built. That also means `loadResources` keeps only the settings record store and the working arrays, so its comment changes to match.

The info-screen case at 6981 calls `infoScreen.enter()` after `addItemByType`. `enter` adds the screen to `game.buildings` again and calls `prepare()`. If the info screen is already open there, that likely pushes a second copy onto the stack. Setting `infoScreen.ready = false` is probably enough to make it rebuild its contents, without re-entering. I still need to check that clearing `ready` alone really triggers the refresh.

Along with this, the unit grid coordinates are renamed from `tileCol`/`tileRow` to `gridCol`/`gridRow`. The two unit-drawing loops here need the new names, and so does `Silhouette`. Tests should pin down walking on the field, reaching the world map and the dungeon, opening a chest once, and the base and shop dialogs. Those paths show text on screens reached early on. The emulator's wait goes from 500 to 1000 tries (ten to twenty seconds), since the longer walks need the time.